The analytics reporting class in the `unnamed` package is being renamed from `Analytics` to `EventTracker`. Call sites across the app, including the privilege click tracking in `VipDetailActivity`, still refer to the old name. They have to follow the rename so the build succeeds and events keep being reported unchanged.

In `VipDetailActivity`, the privilege item's click listener calls `Analytics.reportEventWithParams` with the activity, the event name "YB_MY_VIP_ALL_PRIVILEGE_C" and an Object array. That array holds "PRI_INDEX", taken from `privilegeIndexMap`, and "PRI_ID", the item's id. The file also imports `unnamed.Analytics`. Once the class is called `EventTracker`, both the import and the call break. I could keep a thin `Analytics` alias that delegates to the new class. A consistent rename is cleaner, though, and the same update is already going through adapters, services and other activities.

The fix is the import plus the one call. The event name and parameter layout stay exactly as they are, because downstream reporting depends on those keys. Any other file still importing `Analytics` will need the same treatment, so a project-wide search is worth doing. There is little here to unit test. What matters is that the app compiles, and ideally a check that tapping a privilege still sends the same event and parameters.